The deep-link setup in IntroActivity and in the application class calls the Branch referral SDK through unclear single-letter names such as d_2, f_2 and a(). That code is hard to read and breaks easily. Both places should use the SDK's public, documented API, and session init, error logging and Mixpanel metadata should behave as they do today.

Right now IntroActivity.onStart gets a branch object from d_2.a(). When the intent is not null, it registers an anonymous d_2.e_2 listener along with the intent's data URI and the activity. That listener's a(JSONObject, f_2) logs error.a() through Timber if the error is present. The application class calls d_2.a(this), then d_2.a().a("$mixpanel_distinct_id", distinctId), and it reads that id after ScoutAnalytics.initialize. Nobody can tell what these calls mean without guessing. I will map each one to the public names: Branch.getInstance, initSession with a BranchReferralInitListener and its onInitFinished, BranchError.getMessage, Branch.getAutoInstance, and setRequestMetadata.

The control flow stays as it is. That covers the intent null check, the callback that ignores the referring params and only logs, and the Mixpanel id being read after analytics init. Any other files that still import the b.a.b names probably need the same change, and the build dependency should point at the Branch SDK artifact. A check should confirm that the session still starts from onStart with intent.getData(). It should also confirm the distinct id still gets attached as request metadata.